The report popup helper in UserCenterActivity names its parameters `position` and `message`. The first is passed to `show()` as a mode, not a list position, and the second is a blog, not a message. Those names mislead readers. The parameters should be renamed to say what they carry, with no change in behavior.

Today `showReportPopup(int position, CommubityInfo message)` builds `reportPopup` lazily. It passes `message` to the `CommentPopupMenu` constructor only on the first call, then always calls `reportPopup.show(position, message)`. The comment already speaks of "the first blog it was opened for" and "the current blog", so `message` reads wrong. `position` suggests an adapter index, but the int is handed straight to `show()`, which probably treats it as a display mode. I still need to check that in `CommentPopupMenu`. The same cleanup is happening in `CommunityFragment.showReportMenu`, where `index` becomes `mode`, and I want both call sites to use matching names.

I only rename the two parameters to `mode` and `blogInfo` and update their uses in the body. The method name and signature types stay the same, so callers need no changes. There is no new logic to test. The existing behavior to keep is that the popup is built once and each `show()` gets the current blog.